When the server reports an expired session key (res "-2"), the document detail screen renews the key and resends the request: when loading the document, when loading a page of comments, and when posting a comment. Nothing limits these resends. If the server keeps answering "-2", the screen loops against it. The comment page is also resent with the old key, so that loop is especially likely. Each case should retry once with the fresh key, then show the usual failure instead of looping. Separately, reloading the first comment page should not leave the list showing rows that were just cleared.

Today the three response handlers in FileCaseDetailActivity treat "-2" the same way. They call MethodUtil.getSkeyFromService and immediately call the same request again: getDataFromService(paramsMap2, pagenum2) for the comment list, getFileDetail(id) for the detail, and addComment(cont) for posting. Nothing records that a retry already happened. If the renewed key is rejected too, or the server keeps returning "-2" for another reason, the activity sends requests without end. The comment list case is worse. It resends paramsMap2 unchanged, and that map still carries the old "skey" value, so the retry is almost sure to fail in the same way.

I'll add one boolean field, skeyRetried. Each "-2" branch runs only when the flag is false, and it sets the flag before retrying. Every "0" success branch clears it, so a later expiry gets its own retry. A second "-2" then falls into the branch that follows. For the comment list and comment posting, that is the existing else, which shows a toast. For the detail, there is no else after "-2", so a repeated "-2" simply produces no retry. Three per-request counters, or a retry count passed as a parameter, would be more exact. But the methods are called from several places with fixed signatures, and a single field keeps the change small. The cost is that the requests share one flag, so two requests that are in flight at the same time could use up each other's retry. I accept that. A missed retry only means the user sees the failure toast once.

For the comment list retry, I'll write the fresh key into paramsMap2 with MethodUtil.readSkey before resending. This relies on getSkeyFromService having stored the new key by the time it returns. I still need to confirm that it runs synchronously. If it posts its own asynchronous request, readSkey may still return the old key, and the single retry would be wasted. The detail and add-comment paths presumably build their parameters inside getFileDetail and addComment, so they may already read the current key. That needs a check. In the detail handler I'll return right after starting the retry. Whatever follows the if/else chain in that callback then won't run for a response that is being replaced. I should check what that trailing code does, for example closing a progress indicator, so that skipping it is correct.

Separately, when the first page reloads and commentList already has rows, the list is cleared but the adapter is never told. The ListView can then briefly hold stale row counts against an empty list. I'll call docCommentAdapter.notifyDataSetChanged() right after clear().

A test should give each of the three calls a stubbed server. If the server returns "-2" every time, there is exactly one resend, and then the failure path runs. If it returns "-2" and then "0", the success path runs, the flag is cleared, and a later expiry can retry again. For the comment list, the resent parameters should carry the renewed skey. Reloading page one with an existing list should refresh the adapter immediately.